The app's own H5 links put their query after "#/", so a link ending in "pdd?hideTitleBar=1" still shows the web page's title bar, and an invite link's "?id=" code after the hash is never read. Both parameters should be honoured wherever they sit in the link.

Right now the invite-code parser and WebActivity.initViews both call Uri.getQueryParameter on the whole link. Android's Uri takes the query only from the part before the "#", so anything after "#/" lands in the fragment. For the app's H5 links built from AppConfig.getBaseH5Url() that is exactly where "hideTitleBar=1" and "id=<invite code>" end up. The lookup returns null, so the title bar stays visible and no invite code is found. I could string-match "hideTitleBar=1" the way the "AGCard" check works, but that breaks on "=10" and does nothing for id.

So I'll add a Uri extension in AmountFormat's file. It reads the real query first. Only when that yields null does it parse the fragment as its own Uri and read that one's query. A fragment like "/pdd?hideTitleBar=1" parses with path "/pdd" and query "hideTitleBar=1". A query value always wins over the fragment's, and a missing fragment gives null. The invite parser and WebActivity then both use it. WebActivity needs the new import. The tests should pin down that AppConfig.pddUrl hides the title bar, and that the "=1" and "=0" cases behave as they do now.